Several local variables and parameters in the preferences initialization code have names that don't say what they hold. In the WhatsApp-style layout setup, the variable holding the chosen dialog layout is called a "primary button". The language whitelist check loops over languages but names each one a country. The S2T intent flag is just `useS2T`. Anyone reading or debugging this code is misled about what these values mean. The names should match what they hold, and behavior must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now `setWhatsAppStyleLayout` starts a local called `primaryButton` at `VMDialogLayout.ThreeButtonsWA`. It switches it to `ThreeButtonsS2T` in two cases: an English speaker in a whitelisted country, or a non-English language that is on the whitelist. It then passes the value to `prefs.setVMDialogLayout`. The value is a layout, not a button, so the name is wrong. It probably dates from an earlier design with a single primary button. In `isWhiteListLanguage`, the array comes from `prefs_vmdialog_primary_button_whitelist_languages`, but the loop variable is `whiteListCountry`. That looks like a copy from the country check. In `initUseS2TIntent`, `useS2T` holds the negation of `isHighQualityS2TDevice` and feeds `setUseS2TIntent`, so `useS2TIntent` is the clearer name.

I'll rename `primaryButton` to `layout`, `whiteListCountry` to `whiteListLanguage`, and `useS2T` to `useS2TIntent`. These are all plain local renames. No logic, control flow, branch order or case-insensitive comparison changes. The log message still prints "primary button" followed by the layout. I could reword that text too, but I'll keep it as is so that anyone searching logs for the existing string still finds it. I'm leaving the public method names and the resource array name alone. Renaming `isWhiteListLanguage` or the string-array id would affect other callers and resources, which goes beyond a local cleanup.

The same sweep touches related spots. The `Prefs.setUseS2TIntent` parameter `isUsedFixed` becomes `useS2TIntent`. In VMDialog, locals written in constant style like `AUTO_CLOSE_DELAY_MILLI` become camelCase, and a redundant alias in `sendSpeech2TextResultsToServer` goes away. The various `arg0` / `context2` / `a` parameter names become descriptive. None of this changes behavior, so no new test is really needed. If there is one, it should confirm that `setWhatsAppStyleLayout` still stores `ThreeButtonsS2T` for whitelisted English countries and whitelisted languages and `ThreeButtonsWA` otherwise. It should also confirm that `isWhiteListLanguage` still matches case-insensitively, and that the use-intent preference is still the inverse of the high-quality device check.